Presenters reach their hosting screen in inconsistent ways. Some call getUI(), others getActivity() or getUi(), for the same jobs: finishing the screen, showing or dismissing the waiting dialog, building dialogs and getting a context. In the verify-code confirmation screen, every screen-level action still uses the older accessor. Presenters should all reach the hosting screen through one shared accessor so the base presenter API is consistent. The confirmation screen's behaviour must stay the same: back closes it, the waiting dialog appears and goes away as before, and dialogs still open.

Today ConfirmVerifyCodePresenter calls getUI() for all its screen-level work. It finishes the screen from the back button. It dismisses the waiting dialog in onSubmitCodeResult. It calls finishAffinity once binding succeeds, which is when arg1 is 0 and the master user id is above 0. It uses the screen as the context for the AlertDialogEx.Builder in showPhoneNotRegisteredDialog. And it shows the waiting dialog with R.string.reg_verifing and a 15000 ms timeout before the confirm request. Nearby presenters do the same jobs through getUI(), getActivity() or getUi(), so the base class ends up with several names for one idea.

I am standardising on getContainer() across presenters. In this file that means swapping each getUI() call for getContainer() and changing nothing else. The conditions, string ids, the timeout and the requestType 7 branch all stay as they are. I am not keeping getUI() as an alias. An alias would leave two names for the same thing, and the point is one name. Whether the old accessor can be dropped from the base Presenter still needs a check for remaining callers across the project. getContext() is a separate accessor and I leave it as is.

The main risk is type. getContainer() has to return the screen type, or something with finish, finishAffinity, showWaitingDialog and dismissWaitingDialog, and it must be usable as a Context for the dialog builder. That needs confirming in the base class. A test should check that back finishes the screen and that the waiting dialog is shown before submit and dismissed on the result. It should also check that a successful bind with a logged-in user still calls finishAffinity, while a failed result does not.